Our runtime-permission and feature checks compare Build.VERSION.SDK_INT against bare numbers like 23 or 21. Sometimes a trailing comment explains the number, and sometimes nothing does. The version gates should read clearly by name and be consistent everywhere, so reviewers don't have to remember which API level each number means.

In this activity the check before requesting location permissions compares SDK_INT to 23, with a "// Marshmallow" comment. The hasPermissions helper uses the same literal without a trailing comment, and it returns true below 23 or when the context or array is null. The same pattern appears elsewhere: the location fragment and activity, the profile photo flow and the notification setColor branch, which uses 21. The fix is to compare against the named constants Build.VERSION_CODES.M and, for the notification case, Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour is unchanged.

I'm replacing the literals rather than adding our own constant or helper, because the framework already names these levels and lint understands them. The "Marshmallow" comment becomes redundant once M is used. The explanatory comments stay. In the GCM service, the code already refers to the fully qualified android.os.Build while the new constant uses the bare Build name, so I need to confirm that Build is imported there. The remaining literal comparisons in other files should be swept the same way. A test only needs to confirm that the permission gating still switches at API 23.